Several mine and home screens, including the income and expenditure details screen, call status-bar helpers and base their pager adapters on classes with unclear names such as OooO_2 and o0OO00O_2. Nobody can tell what these calls do without looking them up. They should use the readable utility and adapter classes, with no change in behaviour, so the screens are easier to read and maintain.

In initView, this screen calls OooO_2.OooO00o on the root constraintLayout. It then creates incomeFragment and withdrawFragment, and sets the viewpager adapter to an anonymous subclass of o0OO00O_2, built from supportFragmentManager and 0. From how the sibling screens use the same call, OooO_2.OooO00o probably pushes the header down by the status bar height. The o0OO00O_2 type takes the same arguments a FragmentPagerAdapter does. So I'm switching the imports and call sites to BarUtils.addMarginTopEqualStatusBarHeight and FragmentPagerAdapter. I'm doing the same in the wealth and charm, rucksack, task center and explore labels screens, where the same aliases also cover ColorUtils, ActivityUtils, ObjectUtils and SPStaticUtils. This keeps every screen consistent. I'm not adding local wrappers, because that would only add another name to look up.

The fragments are still created before the adapter, and the comment about the !! dereferences stays true. The override in this adapter is still named OooO00o. I still need to check that it lines up with the abstract method on FragmentPagerAdapter (RucksackActivity overrides getItem), so that compilation and paging still work.

A check should confirm two things. The header still sits below the status bar. The pager still shows the income page at position 0 and the withdraw records at position 1.